The touch handler that switches postprocessing filters copies the activity field into a one-letter local and then works through that alias. This makes the handler harder to read than it needs to be. It should use the field directly, and its behavior must stay exactly the same.

Right now FilterTouchListener.onTouch copies the activity field into a local named a. Every access then goes through that alias: currentItem, selectedFilterView, nativeObject, postprocessingFilters. The alias has no purpose. The field is only read, and nothing in onTouch reassigns it, so a and activity always refer to the same object. The short name only hides which object is being changed. I'll drop the local and refer to activity directly. I'm not adding a differently named local, because the field name already says what it is. The same cleanup applies to the similar aliases in ActivityObserver and in the ad listeners that use manager.

The semantics have to stay the same. Reading the field more than once is fine here because it is not reassigned inside the handler. The rest of onTouch must not change: the guard that requires ACTION_UP, a non-null item, and an index different from the current filterIndex; deselecting the previous view and setting its alpha to 0.6; setting the new view's alpha to 1.0; the extractDocumentEx call with the rotation sum taken mod 4; and returning false. A test should check that a lift on a different filter view swaps the selection, updates filterIndex, and calls extraction with the filter at that index. A tap on the already-selected filter should do nothing.